Several Robolectric test classes each keep their own private copy of the same "let the main looper settle" helper. The copies have drifted apart: one is called idle and loops three times, others loop five times, and only some end with a final idle. Because of this, async work such as database loads, fragment transactions and posted UI updates is drained to different depths depending on which test class runs. That makes flakiness harder to reason about. All these tests should wait for the UI to settle in one consistent way, defined once, so any future tuning applies everywhere.

In MainActivityTest a static idle() runs shadowOf(Looper.getMainLooper()).idle() three times with a 30 ms Thread.sleep after each, then idles once more. The class uses it after setup, after pick(), at the end of frames(), and after most clicks and back presses in the tests. DeepLinkActivityTest has a settle() that loops five times with the same sleep and no final idle. MyScansFragmentTest has a settle() that loops five times and does add the final idle. The sleeps are there because some work, probably background threads posting back to the main looper, only lands after real time passes. So the loop count decides how much of that work a test actually waits for. MainActivityTest waits the least of the three, and DeepLinkActivityTest can leave a last posted message unrun.

I want one helper that every class calls. There is already a static settle in GoPremiumFragmentTest, and the other classes can import it statically. That means dropping the three local copies rather than making any one of them public and having the others depend on an arbitrary pick. I still need to check that its body is at least as thorough as the strongest local copy, five rounds plus a trailing idle. Otherwise MyScansFragmentTest would quietly lose waiting it relies on. If it is weaker, I strengthen it there instead of keeping a local override.

In MainActivityTest every call to idle() becomes settle(): setup, frames(), pick(), the premium-click test, the back-navigation test and otherScreensGoBackToMyScans. The frames() helper keeps its 16 ms idleFor drawing loop and only changes the settling call at its end, so it still needs the Looper import. In DeepLinkActivityTest and MyScansFragmentTest the helper declarations go away and the existing settle() calls bind to the static import. I probably need to check for Looper imports that become unused there. MyScansFragmentTest's setup still calls settle() after finding the fragment, so that keeps working without other edits. Having test classes in other packages depend on a test class in the gopremium package is a bit of coupling. I accept it for now because the helper is tiny and stateless.

No new test is needed. What matters is that the existing suites still pass and behave the same, especially the MainActivityTest cases, which now settle at least as deeply as before. The drawer test is one to watch, since it relies on the drawer state after frames(). Longer settling should only add a little wall-clock time per call.